A smart-update config fetched when the app comes to the foreground does not reliably reach the next launch, and nothing on screen tells the user about it. The new config should be stored where startup reads it, and an update event published so the user is asked to restart.

Today AppStartupTask builds the config updater with ResultHandler.create(), ConfigRepositoryProvider.cachedRepository() and SchedulerProvider.scheduler. Startup in SportsApplication reads its config through createConfigRepository().get(). That repository wraps config.json in the shared memory repository, with FallbackConfigHolder.config behind both. So I want the updater to write through that same kind of repository, not a separately built cached one. Then what it stores is what the next onCreate loads. The scheduler slot gives the updater no way to tell screens anything. I am replacing it with WebViewBridge(application). It publishes actions as local broadcasts, which MainActivity's config-updated receiver listens for. The ResultHandler slot becomes ReporterFactory.create(). ConfigUpdater's constructor probably expects that now, and I still need to check this against its signature.

Retrofit already calls back on the main thread, so I probably do not need a separate scheduler. I should confirm that no other caller of ConfigUpdater still passes one. A Robolectric test should build the updater the way startup does and trigger onAppForegrounded. It should then check three things: CONFIG_UPDATED is published exactly once, the "Config updated, please restart the app" toast appears, and updateInProgress ends false. Because the memory repository is shared, the test has to clear the stored config afterwards.